When the player hits a -2002 error (or the software-decoding fallback case just above it that falls through into it), it restarts the same URL after 500 ms and keeps doing this on every repeat, with no limit. A stream that keeps failing loops forever and never shows the error screen. Automatic recovery should be tried once. After that, the error layout should appear, and a fresh automatic attempt should be allowed only after the user manually retries.

Today the -2002 branch of the error handler creates a new Handler on each error and posts startPlayback(url) after 500 ms. The case above it calls configureOptions(0) to switch to software decoding and then falls through into the same branch. Nothing remembers that a retry already happened, so a URL that keeps failing restarts every half second indefinitely. The anonymous Handler is also never cancelled, so a posted restart can probably still run after onDestroy has called videoView.stopPlayback().

I'll add a boolean field recording that an automatic retry has been made. On the first error I set it and schedule the restart. On a later error I call showErrorLayout(msg) and break instead. The flag is reset only where the error layout's retry hides errorLayout and calls startPlayback, so a manual retry gets one fresh automatic attempt. I'm choosing a single flag over a counter because the requirement is exactly one attempt.

I'll also keep one retryHandler as a field and clear its callbacks in onDestroy, so a pending restart cannot fire on a torn-down view.

Tests should check that:
- a second -2002 shows the error layout without restarting;
- a user retry followed by another error schedules exactly one restart again;
- destroying the fragment during the 500 ms delay prevents startPlayback from running.